Opening a second title's detail page over a first one breaks the first page. Once the second page closes, the first page's controls, such as the watch later button, act on the other page's views. Each detail page should keep working on its own views, however many pages are stacked.

Today the binding for DetailPageBaseView, detailPageBaseView, lives in the companion object. Every onCreateView replaces it, so all code refers to whichever page was inflated last. When a second page opens over the first and then closes, the first page keeps pointing at the dead second page's binding. Tapping its watch later header then updates views that are no longer on screen. The fix is to move the lateinit binding out of the companion and into the instance, so each page owns its binding. I keep the name so uses inside the class resolve to the instance field with no edits. The other companion state, such as downloadSlug and detailViewLive, is probably also shared across pages and still needs a look, but I am leaving it alone here.

Any outside code that reads DetailPageBaseView.detailPageBaseView statically has to go through a page instance instead. In the tests, DetailFlow should remember the page it opened, and PhoneWalkTest should read the binding from the fragment it finds. A new test should open one title, open a second over it and wait for it to load, then go back. Clicking the first page's watch later header should then store the item and leave that page's own button clickable and activated.